The order tests press the pay and cancel buttons by calling performClick straight on them. That passes even when the button is never laid out or has no size, which no user could tap. A test should fail when a control it presses has no size on screen. Only then do these tests show that paying and cancelling work from the order screen.

In OrderTest, the detail screen's pay_btn and cancel_btn, and the stale screen's cancel_btn, are pressed with findViewById(...).performClick(). That fires the listener no matter whether the view has been measured, is collapsed to zero size, or is hidden by layout. So a regression that leaves the buttons unreachable would still pass. The Mine helper already has tap(Activity, id), which opens the next screen, but these presses only raise a confirm dialog or a toast. They need a tap that returns nothing.

I'm adding a small helper to Mine, tapShown(View). It first lets the looper run so layout happens, then asserts getWidth() > 0 and getHeight() > 0 with a message naming the view, then calls AppRun.tap. Mine.tap reuses it, so screen-opening taps get the same check. This follows what Screens does with its own assertShown, and I'm keeping both helpers short and local rather than merging them. The three performClick presses become Mine.tapShown calls. The existing checks stay as they are: the ResultActivity class, the "订单已支付" toast with the stale screen not finishing, and the "订单已取消" toast after detail finishes. Now they also pin down that each button really has a size.